SimpleFormatter still imports the old logging types and reads `properties` and `categories` from a log line. The logging package has moved under com.pelvotor.logging, and its entry type now has `parameters` and a single `category`. The formatter should compile against the current library and keep its output layout unchanged, so that plain-text logs read the same as before.

Today SimpleFormatter implements the LogFormatter interface from the old formatting package. It builds one text line from a log line: the timestamp through a SimpleDateFormat, the level name in brackets, the categories joined with ", " in brackets, then the thread and file:line. After a dash separator comes the message, followed by each property as "[key]:value". When a throwable is present, it appends an exception block with the stack trace. The old logger.LogLine and logger.LogMeta no longer match the library. The entry type is com.pelvotor.logging.LogEntry, and it carries a `parameters` map and one `category` rather than a list.

I'll import LogEntry aliased as LogLine so the function signatures and the rest of the body can stay as they are. Then I'll read `parameters` where the code now reads `properties`, and print `category` directly in its brackets. The output layout should not change.

One thing to check is how `category` renders. A plain string gives "[name]", but a collection would print its toString form, so the type needs a look. The trailing space left when there are no parameters stays as it is.

A test should pin down the full output line for a single category, for two parameters, and for a throwable.